Allied avatars summoned by the mod never expire. The per-tick ally lifetime countdown still only looks for the old ally entity type, so the current summons never count down or despawn. Allies should run out their lifetime and disappear as before.

Each tick, the ally TTL pass in VybixEvents collects entities of one type, `class_1299.field_38095`. It keeps only those whose UUID is a key in ALLY_TTL, then decrements their counter. The class comment calls these allies wardens. Allies are probably now spawned as the mod's void guardian boss, so this type filter no longer matches them. Their ALLY_TTL entries are never decremented and the entities stay in the world. The fix is to query `VybixEntities.VOID_GUARDIAN_BOSS` instead and update the comment to say avatars.

I could drop the type filter and look up every UUID in ALLY_TTL across all entities. A typed query is cheaper and keeps the current structure. The new ANCIENT_WARDEN type is a separate entity and is not the ally. Non-allied void guardian bosses are still skipped because of the ALLY_TTL membership check. I still need to confirm that the summoning code registers the same type and UUID. A test should check that a summoned ally despawns once its TTL reaches its end and that a naturally spawned boss is left alone.